Two loops in TriangleViewModel3, one over the angle sources and one over the triangle vertices, each read `v.relation` into a local that nothing uses. This adds noise and draws warnings. The loops should keep doing exactly what they do now, without the dead local.

Both loops take `final var v` and read `App.instance` and the two coordinates, `origin` in the angle loop and `importance` in the vertex loop. Each also copies `v.relation` into an `int relation` local. From what I can see, nothing in either loop body reads `relation`. If it were used, deleting it would break compilation, so the compiler will confirm that quickly. Reading the field is a plain read with no side effect, so dropping it can't change behaviour.

I'll delete only the two declarations. I won't rework the loops, and I'll leave the unused `app` local for a separate look. The related edits elsewhere are independent: the `MediatorLiveData` casts in SideItem and AngleItem, and the rename of `repository` to `thetaCoordinate` in RadiusViewModel. None of them touches this file's logic. There is nothing new to test. The existing tests that observe these view models' `MediatorLiveData` outputs should still pass.